On the SMS code screens (code login, the code-entry screen after it, binding a phone, and both steps of changing the phone), a user can ask for a code and then leave the screen before the server answers. When the answer arrives late it can still reach the closed screen and upset the app. Leaving early should be harmless on every one of these screens. Separately, in the account screen, tapping the phone row when the user info could not be loaded (no network) should open the bind-phone screen, as it does for a user with no phone.

Every screen that asks for an SMS code fires an OkGo request and handles the reply in a callback that probably touches the screen's views or starts the resend countdown. BaseActivity.onDestroy is meant to cancel those requests by calling OkGo.getInstance().cancelTag(TAG). TAG, though, is probably reassigned whenever an activity is created, so by the time an older screen is destroyed it can name a newer one. The destroyed screen's own request then survives and its callback runs against a dead activity, while the newer screen may lose requests it still needs.

The fix I want is in BaseActivity: cancel by getClass().getSimpleName(), which always names the screen being destroyed. That is one change that covers every subclass. The alternative is a liveness check in each SMS callback on five screens, which is easy to get wrong and easy to forget on the next screen. It still needs a look whether each screen really tags its requests with its simple name. Any screen that tags differently would keep the problem. The account screen's phone row also needs a look. When the user info never arrived, the phone is probably null and the click handler should treat that like an empty phone, opening BindUserPhoneActivity rather than failing or going to the change-phone flow.

The test should log in first over SMS, since the bind and change-phone screens expect a logged-in user. Then, for each of the five screens, it types a mobile number where the screen has a phone field and taps the send or resend control. It destroys the screen through pause, stop and destroy, and only then waits for the server's answers to be delivered. The test passes if that delivery throws nothing. Two screens take the phone from their intent extras: LoginCodeYzmActivity reads phone_num, and UpdUserPhoneActivity reads upd_user_phone, which must be the logged-in number. Those two get no typed input.

For the phone row, the account screen has to be built while the server is out of reach. AppTest gets a helper that points the api host at a dead port, runs the step, waits for answers, and restores the real host. After that the test clicks ll_phone and checks that BindUserPhoneActivity is the screen opened.